On the Mine screen, the line under the user's name shows a user description, and tapping it opens the user info page, just as the avatar and name do. That line should show the user's points instead, and tapping it should explain what the points are.

FragmentMineBinding now holds a TextView field, mTvUserDesc, set through the constructor. The binding implementation clears its tag and attaches mCallback4 to it. The dispatch comment groups ids 1, 3 and 4 (avatar, user name, user description) as all opening the user info. The view's purpose is changing to show the points, so keeping the name "user desc" would mislead. I am renaming the field and the constructor parameter to mTvXyjf. The layout view id probably has to be renamed to match, since the binding field is generated from it.

In the implementation, the same view keeps listener id 4, so only the reference changes from mTvUserDesc to mTvXyjf. I am rewriting the comment so that ids 1 and 3 open the user info and 4 explains the points. Whether case 4 in the switch still calls openUserInfo, and whether the click handler has a method that explains the points, still needs checking. A test should confirm that tapping the points line no longer opens the user info while the avatar and name still do.